Once a music track has played through to its end, asking to play it again does nothing, because the player it was loaded into no longer works. Replaying any track, whether looped or played once, should restart it from the beginning every time.

Right now the registration method builds the MIDI Player exactly once, stores it in `players` next to its name in `names`, and hands back the index. After that, `play` pulls the cached player and calls `setLoopCount` and `start` on it. The comment I plan to add records that the host closes a player that has played to its end. A player in the CLOSED state cannot be started again, so the exception is caught and nothing is heard. Even when the player is still open, its media time is probably sitting at the end, so a restart would not begin from the start.

My fix is to pull the creation code out into a private static helper that returns the prefetched player, or null if anything fails. Registration calls it, and so does `play` when the cached player reports `getState() == Player.CLOSED`. In that case I rebuild the player from the stored name and write it back with `setElementAt`. I prefer this to creating a fresh player on every play, since it leaves the realized and prefetched player in place for the common case. If the rebuild fails, the existing null check still returns early.

Before `setLoopCount` I also call `setMediaTime(0L)`, so that a player which is still open rewinds. That call is inside the try block, so a host that rejects it cannot crash `play`.

A test should play a one-shot track to completion, play it again, and confirm it starts from the beginning. It should also confirm the stored element has been replaced with a working player.